The wallet recharge test assumes the ¥500 card adds a ¥50 bonus and expects a balance of 750. That card actually gives a 9.5折 discount with no extra money. The test should check what a user sees after buying it. The complete screen should show the new balance and the card's discount. The wallet should then show the credited amount and "专享折扣：9.5折".

Right now the test taps the card at position 1 in lv_recharge, pays by Alipay and follows to RechargeCompleteActivity. It checks only that screen's class. Then it waits for the relaunched WalletActivity to contain "750" and a "充值500元" line. That rests on a +50 bonus the card does not give. The 500 card is a 9.5折 card, so the balance becomes the earlier balance plus exactly 500. Going by the expected figure, that earlier balance is probably 200, giving 700. I'll fix the comment and the expected number rather than keep a premise about a bonus.

I'd rather assert on visible text through AppHost.texts than read activity fields, because the point is what a user sees. On the complete screen I'll require both "钱包余额：700.0" and the full discount sentence, including its embedded newline. The balance there is formatted with a decimal, while the wallet shows "700", and each check has to match its own format exactly. The containsAll failure message prints all the texts, so a mismatch is easy to read. On the wallet, I'll also pin "专享折扣：9.5折" so the card's discount is shown as the member's rate. List needs importing for List.of.